Null-safe equality checks across the codebase go through a local Objects2 helper that has several differently named methods, such as equal, areEqual, equals, equalsOrNull and equalsSafe. The reflection lookup of addSuppressed and getSuppressed should use the same single, standard Kotlin equality intrinsic as the rest of the project. The goal is one consistent equality path instead of a scattered set of aliases.

SuppressedReflection looks for the addSuppressed method by walking the Method array. It compares each name with Objects2.equal, then takes the sole parameter type when there is exactly one, or null otherwise, and compares that with Throwable.class. getSuppressed is matched by name alone, and the first match wins. The helper's name varies from file to file, so readers cannot tell whether the variants behave identically. Kotlin's Intrinsics.areEqual already gives null-tolerant equals semantics and is what the runtime uses anyway. I am swapping to it instead of picking one Objects2 alias, which would still leave a local helper.

The null case matters here, because p can be null when the parameter count is not one. areEqual(null, Throwable.class) returns false, which keeps the overload filter intact. I add the kotlin.jvm.internal.Intrinsics import, and the other callers convert the same way. A test should confirm that the one-argument Throwable addSuppressed is found and that getSuppressed resolves to the first name match.